The points exchange test also requires that tapping an already-exchanged item afterwards opens its purchase link directly, tagged as coming from points. We no longer want that follow-up behaviour pinned down. The test should cover only the exchange: points are spent and Taobao opens with the exchange link.

Right now the test opens the screen and exchanges row 0 for 200 points. It waits until AlibcTrade.lastUrl is set and the page shows "我的积分：100", then checks that the URL carries id=610200300101 and from=exchange. After that it clears lastUrl, taps the same row again, waits for a new URL and expects from=points. The method name promises both steps. The second step ties the test to how an already-exchanged item behaves when tapped, and that behaviour is no longer something this test should guarantee.

I'm removing the re-tap part and renaming the method so the name only claims the exchange flow. I could split the re-tap into its own test, but since that behaviour shouldn't be pinned at all, dropping it is cleaner. Without the mid-test reset of the static lastUrl, the test still waits on both the URL and the updated balance text, so it won't race. What stays pinned is the balance going from spending 200 down to 100, and the opened link naming the right item with from=exchange.